Several methods on the RTSP/RTP side and in the video link carry a stray "2" suffix: close2, connect2 and reset2 on the sender and the request parser, and teardown2 and createVirtualDisplay2 in the video link. The suffix means nothing. It makes readers wonder whether an older variant exists somewhere, and it clutters every call site in the server. The methods should have their plain names (close, connect, reset, teardown, createVirtualDisplay). Every caller, and the comments that mention them, should use those names. Behaviour must not change at all.

Today RtspServer calls rtpSender.close2() and session.close2() in several places. These include the per-address disconnect loop, the exception path after sendResponse, the 400 and 455 error branches, the interleaved-TCP rejection that answers 461, and the teardown path. Each of them only shuts the transport and sockets, and none of them removes the sender from connections; the disconnect callback does that. The SETUP handler calls session.connect2(rtpPort, rtcpPort) and answers 500 when it returns false. Inside RtpSender, close2 and connect2 are the definitions. The read loop calls close2 on IOException before it notifies the listener. After a failed parse it calls messageParser.reset2(). VideoLink has the same suffix on teardown2 and createVirtualDisplay2. The suffix adds no meaning, so the fix is to rename these methods to their plain names.

I am doing a straight rename. I am not adding new methods and delegating the old names to them. Keeping close2 as an alias would keep the confusion alive, and these methods appear to be used only inside this code. I still need to search the rest of the project for remaining callers of the old names before I drop them. One thing to check: RtpSender takes a Transport type parameter and already calls transport.close(). If RtpSender implements an interface that already declares close(), renaming close2 to close could turn it into an override, which may change how try-with-resources or other generic callers behave. I will check its supertypes. connect is package-private, so its visibility stays the same. The VideoLink methods are private, so only that class is affected. The comment in the encoder shutdown block refers to teardown2 and must be updated to say teardown.

The call order must stay exactly as it is. In the RtspServer teardown path the sender is closed before the client listener is notified. In RtpSender's error path close runs before onDisconnect. Compiling is the main check. A test should confirm two things: a failed SETUP connect still yields a 500, and an interleaved TCP request still gets a 461 and the session is closed.